The web search screen has small code-quality problems. The Google query URL sits in a variable whose name suggests a search string rather than a URL, and start_progress looks up a "searching" label it never uses. Tidy these so the code reads clearly, with no change in behaviour.

Right now onCreate builds the Google search URL from SearchString.get_for_googlesearch() and stores it in search_str before passing it to loadUrl. That name suggests the query text, not the full URL, so I'll rename it to search_url. In start_progress, the searching local is read from R.string.searching_label and then never used; only web_search and the hard-coded message go on. Dropping that unused lookup removes a resource read and a likely lint warning.

This sits with a wider cleanup in the search classes: typo renames like search_hisory and on_search_requenst, an isEmpty that iterates the wrong list, and dead locals in SearchManager. Here I keep it to naming and dead code. The "Performing Search..." literal and its todo stay as they are. Behaviour stays the same, so there's nothing new for a test to pin down beyond the WebView still loading the same query URL.